The secondary-lock commands, unlock and read state, are full copies of their primary-lock counterparts that differ only in the command byte. Every fix to request building, validation or reply handling has to be made twice, and the copies can drift apart. The secondary commands should behave exactly like the primary ones apart from the command they send and check for.

Today UnlockPrimaryLock writes a hardcoded 0x06 followed by the unlock seconds as a little-endian short, and checks hardware support for CommandType.UnlockPrimaryLock. UnlockSecondaryLock repeats this with 0x07, along with its own completion, which sets isUnlocking and reports "Success", and its own fail. ReadPrimaryLockState and ReadSecondaryLockState duplicate each other the same way with 0x08 and 0x09. I'll store the CommandType in a field on each primary class. A protected constructor will take the type, and the public constructor will pass the primary one. execute will write command.getValue() cast to a byte, and isValid will check hasCommand(command). The secondary classes then become subclasses that only pass their own type. A shared abstract base would also work, but subclassing the primary class keeps the public API and the number of classes unchanged.

This only holds if CommandType.getValue() returns the same bytes that are hardcoded now, which I still need to confirm in the enum. Also, a secondary command is now an instance of its primary class. Any instanceof checks or per-class handling elsewhere need a look. Tests should pin the exact request bytes for all four commands, the hasCommand check for each type, and that the secondary replies are parsed the same way as the primary ones.